The click listeners for BaseQuickAdapter items and child views no longer compile. They override onItemClick, onItemChildClick and onItemChildLongClick with an adapter parameter typed as BaseQuickAdapter<Any, BaseViewHolder>, which no longer matches the listener interfaces. The app has to build again, and taps on items and their child views have to keep working as they do now.

The nearby list in NearByActivity registers anonymous OnItemClickListener and OnItemChildClickListener objects. Their overrides declare the adapter as BaseQuickAdapter<Any, BaseViewHolder>. Several standalone listener classes declare it the same way, including PicItemClickListener, TopicDetailChildClickListener, TopicDetailChildLongClickListener and the two vote-dialog listeners. The listener interfaces probably declare the parameter with star projections, BaseQuickAdapter<*, *>. A fixed-type parameter does not match a star-projected one, so Kotlin treats these functions as not overriding anything and the build fails. The fix is to change every override to BaseQuickAdapter<*, *>.

None of the handler bodies use the adapter argument's type parameters. They look up data through position in their own lists, such as dataList or fragment.listData. So widening the type changes nothing at runtime, and casting inside the bodies is unnecessary. Other listener overrides across the project probably need the same edit, so I'll search for every implementor. To test, build the project, then tap an item, iv_chat and iv_avatar in the nearby list and check that each opens the same screen with the same id as before.